EditTextPlus reads its per-side drawable sizes (bottom, left, right, top height and width) from the TextViewPlus styleable by matching raw integer positions. That only works while the attribute order in the styleable stays as it is. If someone reorders or adds attributes, the wrong dimension is silently applied to the wrong side, with no compile error. The attribute handling should keep working however the styleable is ordered. TextViewPlus has the same problem and should be fixed alongside.

Right now initAttrs obtains the TextViewPlus styleable and loops over getIndexCount(). It switches on each index against literal cases 0 through 7, which are taken to mean bottom_height, bottom_width, left_height, left_width, right_height, right_width, top_height and top_width. The comments even admit that this depends on the styleable's index order. Nothing enforces that order. Reordering the declare-styleable, or adding an attribute that sorts before these, would shift the numbers. Drawables would then get another side's height or width, and nothing would fail.

The generated R.styleable.TextViewPlus_* index constants already encode the true positions, so I switch on those instead. A simple renumbering would just repeat the fragile pattern. A switch works because the constants are compile-time values, at least in an app module. In a library module R fields are not final, so the switch may probably need to become an if/else chain; that still needs a look. The old comments describing order coupling become wrong and must be reworded. TextViewPlus has the identical switch and gets the same treatment. A test should inflate the view with distinct values for each of the eight attributes and assert that each field gets its own value. Ideally it would run after a reordering of the styleable too.